The class for a double min/max range that layers widen with their extent is named ChangeEvent2. That reads like an event type and hides what the class is, which confuses anyone implementing Drawable or reading the chart code. It should carry a name that says it is a value range. Behaviour should not change.

Today every Drawable, including Layer, gets ChangeEvent2 objects in onPairChanged and onItemChanged, and most call include on them to widen the x, y or colour-scale range. The class doc already calls it "A min/max range that values are added to (the double version of IntRange)", so the name is the only thing wrong. Layer's loops stay as they are: the visible check and the include calls over samples. I am not adding a subclass or an alias, because that would keep the confusing name alive. A plain rename to ValueRange, with the file moved to match, is the clean fix.

Renaming the class means updating every user at the same time. That covers the Drawable interface and all its implementors (Layer, LayeredModel, SeriesList's inner series, ChartSeries, SurfaceGrid, Counters, KrigingModel, Scene, MapCanvas), DataTable.extendRange, Project2.getSurfaceChange, ChartUtils.find, ChartPanel.resetPlot and updateCurve, and the anonymous Drawable in ChartLayersTest. Other places that use the old name still need a search. No test should need new assertions. The existing ChartLayersTest should still compile and produce the same ranges.